PlaylistDescriptionHolder and its sibling view holders don't compile and can't be read. They extend a nonexistent RecyclerView.w, call ButterKnife.a, and use @BindView with no view id. These holders should use the real RecyclerView, ButterKnife and Picasso APIs so the app builds and every field binds to its layout view.

The description holder currently extends RecyclerView.w, calls ButterKnife.a(this, itemView) and has a bare @BindView on textViewDescription. None of these is a real public API. The bare @BindView carries no id, so the annotation processor has nothing to bind. The generated PlaylistDescriptionHolder_ViewBinding already looks up R.id.textview_playlist_description for textViewDescription, so that is the id the annotation should carry. I'll make the holder extend RecyclerView.ViewHolder and call ButterKnife.bind, which keeps the existing constructor order: bind views first, then inject, then linkify.

The same pattern shows up in the other holders (header, collection, promo, search history). Their Picasso chains and CustomTabsIntent builders also use short, unclear names. I'll restore the real names: load, noFade, placeholder, error, resize and into for Picasso, and setToolbarColor and the builder methods for CustomTabsIntent. Each one has to map to the exact same call sequence so behaviour stays the same. The binding class's b_2.b call becomes Utils.findRequiredViewAsType. A test should inflate each layout, build the holder, and check that textViewDescription and the other fields are non-null after construction.